The ask-expert activity is written against short, unclear type and method names such as `u_2`, `p_2`, `m_2`, `O_2`, `t_2`, `J_2` and `c.d_2` instead of the real Kotlin, Compose, AndroidX and theme APIs. Its sibling helper classes are being moved onto those real APIs, so this screen is now inconsistent with them and probably no longer builds. Please bring the activity in line, with the same behaviour as today: hide the action bar, fire the view model's start/initialization callback, show the themed content, and keep the `start(context)` entry point.

Today the activity builds its view model through a `ViewModelLazy`, passing a class reference from `O_2.b(...)` and three helper producers. In its content hook, currently named `setupContent`, it takes the action bar from `t0()`, hides it with `l()`, and calls `getViewModel().getActions().getOnStart().d()`. It then installs a Compose tree through `c.d_2.b(...)`, wrapping a `ThemedContent` lambda that calls `AppThemeKt.AppTheme` from the `theme` package. Every framework type here is one of the unclear short names: `u_2`/`p_2` for the lambda base and its two-argument function interface, `m_2` for the composer, `J_2.a` for the unit return value, `t_2.h` for the null check, and `k_2` for the companion's constructor marker.

That no longer fits the rest of the package. `ViewModelFactoryProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider` now extend `Lambda`, implement `Function0`, take a `ComponentActivity`, and expose `invoke()`. `AskExpertContentComposable` is now a `Function2` over `Composer` and reads `getHandler()` from the view model. Other screens import `app.theme.AppThemeKt`. The activity still passes those helpers around and builds that composable, so it has to use the same vocabulary or the types won't line up.

I don't want a compatibility layer that keeps the short names alive. I'll use the real types directly: `Reflection.getOrCreateKotlinClass` for the view model class, `Lazy` for the delegate field, `Composer` with `getSkipping()` and `skipToGroupEnd()`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, `ComponentActivityKt.setContent$default`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`. The overridden lambda method becomes `invoke`. On the activity itself, the action bar comes from `getSupportActionBar()` and is hidden with `hide()`. The view model call becomes `getHandler().getOnInitialization().invoke()`, matching what the content composable reads. The override becomes `initViews`. I still need to check that `BaseAskExpertActivity` declares `initViews` and that `AskExpertViewModel` really exposes `getHandler()` with an `getOnInitialization()` function, because a mismatch there would leave the hook silently uncalled or fail to compile.

The behaviour should stay the same. The null check on the action bar stays. The initialization callback still runs before `setContent`, once per call of the content hook. The group keys 564547238 and 2020071153 must keep matching their trace keys, so I leave them alone. The same goes for the `changed & 11` skip test and the argument values 384, 3 and 1 passed to `AppTheme` and `setContent$default`. The trace label string still says `setupContent`. It is only a debug name, so I leave it rather than drift from the composable's label. The producer order in the `ViewModelLazy` call also stays as written: the store-provider helper is built first, but the factory-provider helper is passed first, as the comment describes.

The companion keeps its public shape. `start(context)` null-checks `context`, now through `checkNotNullParameter`, and launches a bare intent for this activity with no extras. `MAX_SPAN` stays 8.

A test should pin down four things. Launching the activity hides the support action bar. The view model's initialization callback fires once before content appears. `viewModelOf` returns the same instance on repeated calls, so state and handler come from one view model. `Companion.start` fires an intent targeting `AskExpertActivity` with no extras, and throws on a null context. A small Compose UI check that `AskExpertScreen` renders inside the theme would catch any wiring break between the activity and its content composable.